The cart utility that turns an order's detailList into the display and pricing list (newList) is called `ShoppingCartUtil.test`. The name says nothing about what it does and reads like leftover debug code. Give it a name that describes its real job, so callers and comments are clear.

Every screen that shows or prices an order builds newList from detailList by calling `ShoppingCartUtil.test`. That includes the order detail, fast-order detail, settle, order confirmation, dishes home, placed-order and select-product screens, plus both discount popups and SettleShowDataLambda. Several comments explain that invariant and name `test` as well. Judging by how its output feeds getDownPrice and the list views, the function probably groups set-meal component lines with their parent item. I'll rename it `groupSetMealItems` to say that.

I'll do a plain rename across the definition, every call site and every comment. I won't keep a deprecated `test` alias, since all callers belong to this project and two names for one routine would only confuse. The behaviour must stay exactly the same. Null handling matters here: SettleShowDataLambda checks for a null result and the getPlacedListBean helpers can return null, so the signature and return type must not change. I still need to search for any remaining callers and comments outside these files. A check should confirm the project builds, that no reference to `ShoppingCartUtil.test` remains, and that the same detailList produces the same newList as before.